Our data binding implementation classes compare variable and field ids against bare integer literals: 161 for the view model and 0 for "all properties". These numbers are only valid for one particular build of the generated id table. Whenever a bindable property is added or renamed, they can silently point at the wrong variable, and bindings stop updating. The bindings need to keep working no matter how the id table changes.

Right now `setVariable` treats a variable id equal to 161 as the view model and casts it to `AchievementBestLapCardViewModel`. `setViewModel` calls `notifyPropertyChanged(161)`, and `onChangeViewModel` treats a field id of 0 as "everything changed", which sets the 0x1 dirty flag. The ids come from the project's BR class, whose numbering is assigned when the table is generated. Once a new bindable name sorts ahead of `viewModel`, 161 stops meaning `viewModel`. Callers that pass `BR.viewModel` then fall through to the else branch, and the model is never set. Referencing `BR.viewModel` and `BR._all` directly, with the `com.dornevik.speedhive.BR` import, ties each comparison to the actual ids instead of a snapshot of them.

Other binding impls share the same literal pattern: the live stats header, height spacing, results event, profile header, personal best lap and live sessions. They need the same treatment. Other literal field checks in `onChangeViewModel`, such as property-specific branches, probably also need a look. A test should set the view model through `setVariable(BR.viewModel, …)`, confirm that `setVariable` returns true, and confirm that a `BR._all` change marks the binding dirty.